The USB scan job test currently stops at the data layer. It checks that songs from a freshly mounted disk reach the local song list and the folder lists, but it never confirms that a user can actually see them. Nothing tests the path a driver would take: opening the Mine tab, going to "本地音乐", and looking through the songs, artists and folders tabs. Please extend the test to walk that path and check that each tab shows what was scanned. If the local music page breaks, the test should fail even when the scan itself still works.

Right now the test mounts a disk, lets the app scan it, and then asserts on list contents. That covers the song list and the sorted folder paths, where the disk root and its "albums" subfolder both appear. Nothing in it touches the UI afterwards. The class comment also describes only the scanning. I want the same run to continue from there through the screens, the way the other job tests do, and I want the comment to say that the local music page shows the scanned songs.

The navigation uses the existing ScreensApp helpers. app.tap on R.id.fra_item_mine opens Mine. app.tapRow on the Mine fragment's rv_content picks "本地音乐". The local page probably checks storage permission before it loads anything, so I grant WRITE_EXTERNAL_STORAGE on the host application through Robolectric's shadowOf first. Without that grant the page would likely stay empty and the test would fail for the wrong reason.

I then take the ViewPager vp_local_page and step through its first three items: songs, artists, folders. For each tab I expect one text. The songs tab should show "Song B.flac", because the name comes from the file when the tags can't be read. The artists tab should show "未知歌手", since no artist tag was read. The folders tab should show "albums".

The pager's fragments are created lazily and the looper is paused, so I set the current item and then fetch the fragment through the FragmentPagerAdapter's getItem. I wait with app.waitFor until that fragment has a view and its texts contain the expected string. This is the same pattern the search test uses for its result tabs. It depends on getItem handing back the very fragment the pager shows, not a new instance. That is probably how the adapter caches its fragments, but it is worth confirming. The assertion message is the expected text, so a failure names the tab that went wrong.